The float-ball test for the 1-minute watch red packet credits its minute by sending a look_time stat. The feed does not send look_time for watching; it adds the time to the app's own watch count. The test should credit the minute the same way, so it exercises the real path.

Today floatBallLeadsToTheWatchRedPacketThatPaysAtItsTarget fakes a minute of feed watching with StatsUtil.INSTANCE.logHomeVodLookTime(home, 1, 101, 0, 0, 60, 0, true, 0). That is a look_time report. The feed sends no look_time for play. Its heartbeat adds the watched seconds to the app's own count, and the task red packet probably reads that count. The test should credit the minute through the same call the heartbeat makes, StatsUtil.INSTANCE.addWatchDuration(60, home), instead of going through a report the feed never sends.

The more natural fix would be to play the feed and let the heartbeat run. But the heartbeat counts wall-clock time, and the test does not advance real time, so I call the add directly and leave a comment saying why. The Javadoc should also say that the feed adds to the app's count and sends no look_time. The test still has to show three things: the float ball offers the 1-minute red packet, a tap opens the task tab, and the red dot at exactly its target pays on a tap. The edge case is exactly 60 seconds: the packet must count as reached at its target, not one tick later.